In the statistics detail screen, the local strings that hold the per-date and per-item total subqueries are named `condition1` and `condition`. Those names are misleading. The values are not conditions. Each one is a complete SELECT that sums money per date or per item, and it gets embedded as the derived table `c`. The similar name also invites confusion with the `conditions` parameter list built nearby. The variables should be renamed so they say what they hold. Query text, parameter order and results must stay exactly the same.

The detail activity builds two statements, and each one wraps a subquery. In the first branch, the subquery returns one `SUM(d.money)` per `d.date` for a kind and a date range. In the second, it returns one total per `e.id`. Each subquery string optionally gets `AND d.pay = ?` appended when `StatisticsFragment.payFilter` is not `PayType.All`. The matching pay code goes into `conditions` at that point. The string then gets `GROUP BY` appended and is spliced between the outer SELECT and the `) c` join via `SqlHelper.joinSql`. The names `condition1` and `condition` suggest a WHERE fragment. Sitting right beside `conditions`, which is the bind-parameter list, they make it easy to confuse the SQL text with its arguments. That matters most here, because placeholder order has to line up with the order of `conditions.add` calls.

I'll rename them to `dateTotalsQuery` and `itemTotalsQuery`, matching the comments that already describe them as per-date and per-item totals. I'm considering pulling the shared subquery builder into a helper, since both branches repeat the same FROM/WHERE/pay logic. I'm leaving that for now: it would touch how parameters are appended and enlarge the change's surface. A pure rename keeps the SQL byte-identical, which is the point. The same kind of tidy-up applies to the view pager's `exceptedWidth`/`exceptedHeight`, which should read `expected…`. That is another rename with no behaviour change.

What stays the same: every string fragment, the `appendSql` calls, the conditional on `PayType.All`, and the order in which values are added to `conditions`. The only edge case worth double-checking is that I replace every use of each variable: the declaration, the pay-filter reassignment, and the use inside `joinSql`. A missed one would leave a stale reference that fails to compile rather than silently misbehaving. `condition1` and `condition` are locals, so nothing outside these two blocks needs a look.

Testing should confirm the generated statement text and the parameter list are unchanged for both branches. The check should cover `payFilter` set to `PayType.All`, which adds no pay clause or value, and to a specific pay type, where the subquery and outer query each get their own clause and value. If there's a way to capture the final SQL and `conditions`, comparing them before and after is the cleanest check.